The ItemColor composable lays out its rows with opaque calls such as Arrangement.g() and Alignment.i(). Nobody can tell from these what the layout does, and they likely do not resolve against the real Compose API. The rows should use the standard, named Compose arrangement and alignment values so the code reads clearly and builds reliably.

In ItemColor the outer Row sits under the label Text. It has a border and fills the width, and it passes Arrangement.g() and Alignment.i(). The inner Row holds the swatch and uses Alignment.i() too. These single-letter members are unclear. Other layouts in the codebase use the same g/i pattern, and there the intent reads as space-between horizontally and centered vertically. So I map g() to Arrangement.SpaceBetween and i() to Alignment.CenterVertically. The inner Row already uses Arrangement.Start, so it only needs its vertical alignment fixed.

I am keeping the DesignSystem accessors such as shapes.itemColor().padding() and elevations.cardSm().shape() as they are. They belong to our own design layer and are a separate concern. This file probably already imports Arrangement and Alignment, but I still need to check that the imports point at the Compose packages. A screenshot or layout test should confirm that the swatch group and the trailing content sit at opposite ends of the bordered row and are centered vertically.